The SpatialPrimitive methods that append a vertex are named `contains` and `containsPoint`, and their documentation describes a point-inside test. Callers building line tiles and points read as if they were querying. The API should be renamed so that its name and docs say it adds points.

In ElementGroup, each tile is a two-point primitive from `factory.createPrimitive(2)`. It is filled by calling `tile.contains(start)` and `tile.contains(start.add(shift))` for every tessellated vertex, and again in the loop over `elements`. PointNode's `containsPoint` appends a `Point3D` to its vertex list and always returns true, as its own comment says, so these calls really build the primitive. The interface javadoc calls them an "inside" check, though. That mismatch is the whole problem, and anyone reading ElementGroup would expect a boolean query whose result is being thrown away.

I'll rename both overloads in SpatialPrimitive to `addPoint` and reword the javadoc to "add a point" and "was added". I'm renaming rather than adding a separate method, because a real containment test would have to be specified and implemented in every primitive. The rename only works if every implementer and caller moves too: PointNode (including its extrusion code), ShapeEntity, SpatialBase's bounding volume, ModelBuilder and TextShape. Behaviour shouldn't change, so existing tests that build tiles should pass as they are. It's worth checking that a built two-point tile still holds both endpoints in order.